Parameter groups for effect units register every parameter through one overloaded registration call. Some entries use plain string keys such as "pitch1" or "bpmSync". Others, like the chorus-style frequency parameter, use a shared typed key. Because both kinds go through the same name, a reader cannot tell which path a call takes without checking argument types, and mistakes are easy. Registration should have separate, clearly named entry points for string-keyed and shared-key parameters. Every group should then use the right one, with keys, labels and order left unchanged.

Right now `DualPitchParams.reset()` registers fifteen parameters, `module.params[0]` through `module.params[14]`, by calling `addParam` with a string key each time. Pitch, fine, level and pan come in pairs, then delay, feedback, `bpmSync`, and the two notes. The sibling groups (flanger, phaser, symphonic) use the same `addParam` name but pass `Params.frequency` as the key for their frequency property. So one overloaded method serves two different kinds of key. The compiler resolves it silently by argument type. A human reading a `reset()` body cannot see which registration path is taken. That also matters because some callers hold a raw `lorviDex.observe.Property` and others a `Property<Float>`.

I'll give the two paths distinct names in the `ParamGroup` base: one for string-named properties and one for the shared typed key. Every caller then says which it means. I'd rather rename than keep `addParam` as a deprecated alias. With the old name gone, any caller I miss fails to compile instead of quietly keeping the ambiguous form. The cost is that every param group in the project has to be touched, including ones beyond the few I've looked at. I still need to sweep the whole codebase for remaining `addParam` calls. I also need to confirm how the base class stores the two key kinds, so that the renamed methods keep exactly today's behaviour.

This file has no typed-key entries, so every call here becomes the string-named form. The keys ("pitch1" … "note2"), the factory calls and the display labels stay exactly as they are, and so does the order of registration. That order probably matters if anything iterates parameters in insertion order. A test should check three things: after `reset()`, each key resolves to the property built from the expected `module.params` index; the count and order match what they are now; and in the frequency-bearing groups, the frequency property is still reachable under `Params.frequency` and not under a string key.